Screens that use MultiStateLayout switch states with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for error and 4 for network error. These appear in setState calls, getState comparisons and the state checks in onViewCreated. A reader has to remember what each number means, and a wrong digit compiles without complaint. The activity detail screen and the other callers should name the state they mean, so the code reads clearly and mistakes are easier to spot. Behaviour must not change.

In DetailHuoDongActivity, every setState call and state check uses magic numbers. getData sets 2 before the request and 4 when offline. The success callback sets 0 only if getState() is not already 0, and sets 1 when there is no data. onError sets 4. The OnStateViewCreatedListener attaches a retry click handler to the views for states 3 and 4. That handler sets 2 and reloads when the network is available, and sets 4 otherwise. The same pattern repeats in EventListFragment, MomentHottestListFragment, ProEditQuotesViewBinder and probably other callers. Their comments even say "state 4" and "state 3", which shows how opaque the numbers are.

I'll use the named constants that MultiStateLayout.State exposes: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. Each replaces its integer one for one. Because setState, getState and onViewCreated keep taking and returning int, the existing != comparisons and the int state parameter keep working. I prefer that over an enum here. An enum would change the listener signature and force every implementer to change at once. Named int constants are a purely mechanical rename. The one thing to confirm is that each constant's value matches the number it replaces, especially ERROR as 3 and NETWORK_ERROR as 4. Swapping those two would silently move the retry handlers onto the wrong views.

Every caller across the project should be converted together so no bare numbers remain, and any that turn up elsewhere still need a look. The comments that mention state numbers could be reworded later, but they are harmless for now. A test should confirm the constants equal 0 through 4 in the existing order. It should also check that tapping the error and network-error views still triggers a reload.